The scan-result decoding in the oversea device provider (the part that hands device type and internal model to the JS bridge) no longer compiles. The BLE device class elsewhere now exposes its device type differently. The decode should read the device type correctly again, so scanned devices keep reporting their type to the H5 page.

Right now decodeScanResult takes the decoded bleDevice and reads `bleDevice.deviceType` in two places. The first is the success log line. The second is the pair it returns, which puts the type first and `fetchInternalModel()` second. When decoding fails, it returns `"" to ""`. The device class has probably changed so that the type now comes through an explicit `getDeviceType()` method, not a Kotlin property. That would mean the property-style access no longer resolves, or no longer points at the right member.

The smallest fix is to call `getDeviceType()` in both places and leave everything else alone: the null check, the failure branch and the order of the pair. I'd rather not add a local alias or a new extension. The accessor sits right next to `fetchInternalModel()`, which is already a method call, so a direct call matches it. I should still check whether any other provider or caller reads `deviceType` on that same device class. A test should feed in a scan result that decodes successfully and check that the first element of the pair is the expected type. It should also feed in one that fails and check that it still returns two empty strings.